The NG course catalogue tests cover only the view model: a category's first page is asked of the syllabus service through the on-device content server and comes back with the total count for "view all". Nothing checks that opening a category's "view all" list actually draws the returned courses on screen. A regression in the screen, its adapter or its row binding would pass unnoticed. I want a test that opens a category's course list the way the home's "view all" does and confirms there is one row per returned course, each showing that course's name.

Today the test class stands up a StandInServer over a temporary data folder. That folder holds a canned POST response for the b2c courses endpoint with a totalCount of 23 and two course plans, cpId 901 and 902. The existing tests check the view model's LiveData result and the request body the content server forwards, including the category name "Hobbies", page 1 and page_size 10. The class comment stops at the count for "view all". The list that "view all" opens is never exercised.

The gap matters because the user sees the list screen, not the view model. Its wiring runs from the navigator to the activity, then to the RecyclerView and adapter, then to the row's name TextView. None of that is checked. I want to drive it the way the app does: call NGCourseNavigator.INSTANCE.openCategoryWiseCourseList from a plain host Activity and pass a "Hobbies" NGCourseCategory with its other fields null. Then I take the intent Robolectric records as the next started activity and build NGCourseActivity from it. I could build the activity with an intent I put together by hand, but then the test would repeat the navigator's extras. Going through the navigator also pins that the two sides agree.

For the row text I need to know which field the row binds. My guess is that the row shows courseName and not subName or coursePlanName, but I still need to check the adapter. In the canned data subName and coursePlanName are the same string and there is no courseName at all, so the test could not tell them apart. I will add a courseName to each plan that differs from the other two, "Robotics club" and "Pottery wheel". If the row binds the wrong field, the assertion then fails. The existing tests read totalCount and the request, so adding a field to the response should not disturb them. I will still re-run them to be sure.

The fetch goes through a real local HTTP server and LiveData, so the rows appear some time after setup. I will use Await.until and wait for the list to have at least two children before reading them. Asserting straight after setup would be flaky. Reading the first two children relies on the RecyclerView laying them out in adapter order, which holds for a vertical list with no reordering. With only two items, both should fit in Robolectric's default layout size. If they do not, the wait would time out, and that would be a clear failure rather than a wrong answer.

I need the imports for TextView, RecyclerView, the app's R, the navigator, the activity and Await. I look up R.id.rv_ng_courses for the list and R.id.tv_ng_course_name for each row. I should confirm both ids exist in the layouts the activity and adapter inflate. The class comment should also say that the "view all" list draws the courses.

The test should pin three things: the navigator's intent actually starts the course screen, that screen fetches through the same configured server, and each row's name view shows that course's courseName in order. The existing test for a failing call remains the cover for errors. An empty or error state on the list screen is outside this case.